The movement controller keeps an item's position in a field named as if it held the centre point. It actually holds the top-left corner: getTopLeftPosition returns it directly, and getCenterPosition adds half the item's width and height to it. The misleading name makes the movement maths hard to read and easy to misuse. Separately, the female lovebird exposes its torso centre through a method called GetMalePosition, which looks like a copy-paste leftover. Both names should say what the values really are. Nothing about how items move should change.

In MovementController, one Point field stores the item's position, and that field is named _currentCenterPosition. Everything around it treats it as the top-left corner. The constructor copies Xpos and Ypos into it, getTopLeftPosition hands it back unchanged, and getCenterPosition builds the centre in _tempPoint by adding _itemWidth / 2 and _itemHeight / 2. UpdateCenterPosition does the opposite and subtracts those halves before writing. QuickReset restores it from _originalPos. So the name is wrong. The value is a corner, and only the two accessors turn it into a centre.

The wrong name causes real confusion in the movement code. MoveToPosition and MoveItem take the angle from GetAngleInDegrees against this field. MoveToPosition, SlowDown and the stopping check in MoveItem measure distance with DistanceFromTwoPoints against it. WobbleMove adds _wobbleIncrease to its y. Someone reading those lines would think the target is compared to the item's centre, but it is compared to the corner. I want the name to state what the arithmetic really uses. Then any later question about whether destinations should be centres or corners can be asked honestly.

The code also suggests a different route: make the field actually hold the centre and move the half-size offsets into getTopLeftPosition and the constructor. I am not taking that route. It would change the point that every angle, distance, SlowDown percentage and stopping test is measured against, which shifts where items come to rest by half their size. It would also change what getTopLeftPosition returns. That method returns the live field, not a copy, and callers may rely on that. A rename to _topLeftPosition changes no arithmetic and keeps the returned object the same, so no behaviour changes.

Since it is a private field, the rename stays inside this class. I still have to catch every use: the declaration, the constructor, MoveToPosition, MoveItem (the angle, the stop condition and the position update), SlowDown, WobbleMove, getCenterPosition, getTopLeftPosition, UpdateCenterPosition and QuickReset. I will keep the existing comments that explain the centre/top-left conversion, because they are now consistent with the field name. The public method names getCenterPosition, getTopLeftPosition and UpdateCenterPosition stay as they are, so callers of the controller are not affected.

In the same pass I am fixing FemaleLovebird. It returns its torso controller's getCenterPosition from a method named GetMalePosition, which is misleading on a female bird. I will rename it to GetFemalePosition. Unlike the field, this method is public, so every caller of it on a FemaleLovebird must be updated. I still need to search the project for those callers and make sure none of them actually meant a male bird's method. Renaming will probably surface them as compile errors.

Tests should pin down that nothing moved. After construction, getTopLeftPosition should equal the Xpos and Ypos passed in. getCenterPosition should equal that corner plus half the width and height. UpdateCenterPosition followed by getCenterPosition should round-trip for even sizes. QuickReset should put the top-left back at the original position and leave the controller stopped. For movement, a test can call MoveToPosition, run MoveItem with a fixed Delta, and check that the frame-by-frame positions, the SlowDown results and the frame where the controller reports stopped match the values recorded before the rename. Finally, GetFemalePosition should return the torso controller's centre point.